The drugstore contact list misreads contacts with no recorded visit. When last_visit_date is NULL rather than an empty string, the mapping does not treat it as "no visit" the way it treats the empty-string constant. Every drugstore contact should map correctly, with or without a last visit.

The cursor mapping reads last_visit_date with CursorColumnReader.getString and then keeps it only if it is not empty. The comment there says an empty string, such as the constant from getContact, counts as no visit. A database NULL for a never-visited drugstore does not go down that path. I think getString probably does not turn NULL into an empty string, so a NULL value either fails or escapes the emptiness check. Neighbouring fields such as notice_from_employee already use getStringValue. I'll read last_visit_date the same way, so NULL and the empty constant both come out as an empty string, and takeIf then turns them into null. I prefer this to adding a separate null check at the call site because it matches how the rest of the row is read. I still need to confirm what getStringValue returns for NULL.

A Robolectric test should run the real drugstore query against tables built from the schema's CREATE TABLE statements. It should cover a row with a NULL last_visit_date and one with a real date, and assert that the NULL row gives a null lastVisitDate and the other row keeps its date.